The General settings pane is thinner than the rest of the settings screen. It offers Light and Dark as two tick rows instead of the switch used elsewhere, and it has no rows at all for the accent colour or the accent glint. Picking a language also rebuilds the whole activity on the spot, from inside the settings dialog. The pane should show the theme switch, accent and accent glint rows, and a language list. The chosen language should be saved and take effect the next time the app starts, the same way other settings are stored.

Right now GeneralScreen builds its own theme rows. It collects darkModeFlow from the settings repository and draws "Light" and "Dark" through a private Choice composable, and a tap calls vm.setTheme. Language names come from a hard-coded LANGUAGES list in this file. The current choice is read once from the "locale_prefs" shared preferences, or else from the device's English display language when it is in the list. A tap launches saveLanguage on a remembered coroutine scope and then calls recreate() on the activity found through findFragmentActivity. Accent and accent glint never appear, even though the repository already exposes accent and glint flows.

The other settings rows are built with SettingsScreenLambda and store their values through ViewModelActionHandler by kind, so this pane is the odd one out. I'll build the Theme, Accent and Accent glint sections from SettingsScreenLambda, with indices 0, 1 and 2. Theme gets the collected settingsState, accent gets the accent flow with a "aerendir" default, and glint gets the glint flow with a true default. Storage then follows the same kinds as elsewhere: 16 for theme, 12 for accent, 18 for glint, and 15 for language. I could keep Choice and add two more ad-hoc sections instead, but that would duplicate the row logic and the storage routes a second time.

For language, I'm dropping the immediate recreate. It rebuilds the activity from under a dialog whose context wraps that activity, and it is the only setting that behaves that way. Instead, a tap hands the language code to ViewModelActionHandler(vm, 15), and the language applies on the next start. The pane still has to tick the new choice at once, even though the write is asynchronous. So I'll hold the selected name in remembered mutable state, seed it from the shared preferences, and set it in the click before invoking the handler. The Choice helper, the coroutine scope, saveLanguage and the findFragmentActivity import all go away.

The language table moves into a small shared SettingsScreens object as an ordered code-to-name map, so it can also serve the handler. It keeps the same thirteen languages in the same order and uses the names LocaleHelper stores. Keying by code also changes the default lookup: I'll take Locale.getDefault().language and map it, falling back to "English" when the device language isn't one of the thirteen. If no language has been saved, a German device should therefore still show German ticked. The handler gets a code but the preference holds a name, so kind 15 probably maps the code back to the name before writing. I need to confirm that in the handler file.

Outside this screen, the settings jobs test has to change. It can no longer tap "Dark" or "Light" rows. It should toggle the switch beside the mode currently shown and wait for the other label. It should keep checking that the chat text brightens after going dark and darkens after going back to light. It should still check that "✓ German" is ticked on a German device with nothing saved. For language, it should tap Spanish and wait until locale_prefs holds "Spanish" under app_language, instead of asserting the recreated activity's locale.

That test pins down the behaviours that matter. The theme switch flips both the label and the app's look. The device-language default resolves by code. A language choice is persisted under the name LocaleHelper expects, without relying on the activity being rebuilt. The accent rows get no new assertion in this test, so their storage through kinds 12 and 18 is worth a check by hand.